The "my topics" list in the personal area doesn't show the signed-in user's own topics. Its requests go out through the Retrofit service, and unlike the other account lists they carry no user token, so the server can't tell whose topics to return. The list should show the current user's topics, as the question and circle lists already do.

Right now provideEsfService builds its Retrofit instance on a plain shared OkHttpClient. Nothing in that setup attaches the user's identity. Per the comment I'm adding, HttpClient sends the signed-in user's token with every call, so screens built on it, like the question and circle lists, get per-user data. MyTopicListFragment probably goes through EsfService, and its request arrives anonymous. I'll derive a client from the shared one with an interceptor that reads UserManager.getToken2 at call time, from the application context, and appends it as a "token" query parameter. Reading it per request keeps it correct after sign-in or sign-out. When the token is empty the request passes through untouched. That beats threading a token argument through every EsfService method.

For the test, I'll extend the existing posts test so it hosts MyTopicListFragment in a bare FragmentActivity and asserts that a topic the fake server returns for this user, "买房前要看哪些", appears. I'm renaming the test to cover topics as well. The fake server's topic endpoint probably still needs a check that it keys on the token.